The custom undecorated frame misbehaves on any Java runtime newer than 1.7. Per-pixel translucency is never detected there, so the window never becomes see-through even when the screen supports it. When translucency is unsupported, the frame's own background is given the pane colour with its alpha still in it. The maximize button shows the minimize icon. The demo's main method builds a content pane and menu bar but never attaches them to the frame. The frame should detect translucency on current JDKs, use an opaque colour when translucency is unsupported, show the right icons, and have a demo that actually displays its contents.

Right now the constructor reads java.version and asks the default GraphicsDevice about PERPIXEL_TRANSLUCENT only when the version string starts with "1.7". Versions such as "1.8.0_x" or "11" fail that check, so isPerPixelTranslucencySupported stays false on every newer runtime. The query API exists in every version the code can compile against, so the version gate only hides the real capability. I'll drop it and ask the device every time.

When that flag is false, setBackground currently passes col straight to super.setBackground. If col has an alpha below 255, setting a translucent background on a window the device cannot make translucent probably fails or draws wrongly. So in that branch I'll build a new Color from col.getRGB(). That constructor ignores the alpha byte and gives a fully opaque colour. The inner pane still gets col unchanged, which matches the comment that only the outer containers lose the alpha. I'll update the comment above the query as well.

Two smaller fixes go in too. The maxi button is built with InternalFrame.minimizeIcon, which looks like a copy-paste slip; it should use InternalFrame.maximizeIcon. In main, contentPane and mb are built but never set on mf, so the demo shows an empty frame. I'll call setContentPane and setJMenuBar before pack. A test should check that the flag matches gd.isWindowTranslucencySupported on a non-1.7 runtime. It should also check that a colour with alpha becomes opaque in the unsupported branch while the pane keeps the original. Finally, the demo frame should have a menu bar.